Every confirm dialog that restyles its positive button does it through a helper whose name, `a_2.u`, says nothing about its job. Readers of the walk screen, the back-press handling, pet deletion and the other callers cannot tell what the call does. The helper should have a descriptive name, and dialog behaviour must stay the same.

In the walk-main handler, both branches of the `walkDuration < 5 * 60 * 1000` check build a confirm dialog with `DialogHelper.showConfirmDialog`. Each then passes a color resource, the positive button, the dialog, a button id and a label resource to `a_2.u`, and afterwards sets the negative button text directly. Judging by its arguments, the helper probably colors and relabels the positive button, but its name hides that. I am giving it a name that says what it does, `styleDialogButton` on a class named `AppHelpers`, in the same `androidx.datastore.preferences.core` package. I am not inlining its body at every call site, because that would copy the same styling across many files. It is a pure rename, so the arguments and their order stay exactly as they are, including the `-1` here, which most other callers write as `DialogInterface.BUTTON_POSITIVE`.

All the other call sites need updating too, both the fully qualified calls and the files that import `a_2` by name. The calls still run after `showConfirmDialog` returns, so `getButton` is non-null. No behaviour changes, so compiling is the main check. A dialog test could still confirm that the positive button gets the expected label and color after the rename.